The screen tests only cover the happy path. They never check that the favourites screen shows "Internet bağlantı hatası" and hides its loading indicator when the server answers with an error. They also never check that the app survives being closed while the home screen is still waiting for its categories. Both paths should be covered so that crashes or stuck spinners are caught.

The favourites test today loads the list, checks the row titles and the "FAVORİLER" header, and stops. The navigation test ends once the screen is a Giris. To reach the error branch, I point helper.baseurl at a path under shop.getBaseUrl() that the server rejects, tap favbox, and wait until the error text shows and yukleniyor is GONE. Checking only the message would miss a spinner that never goes away.

For the shutdown case I need to destroy MainActivity in the middle of a request. The harness keeps only the activity from setup().get(), so it also has to keep the ActivityController and expose it as mainController. Then I can call pause().stop().destroy(). I hold the shop monitor while navigating to giris and destroying the activity. This probably stops the server from answering the categories request before teardown, though that still needs a look in ShopServer. Afterwards I pump frames for a while, so that any late callback that touches the destroyed views or fragments fails the test.